Calling VloudClient.create a second time silently replaces the stored client. The earlier client is then never disposed when destroy() is called, so its native resources leak. Applications need several clients in one process, and destroy() should dispose every client that was created.

Right now VloudClient keeps one static field, instance. create() overwrites it each time, and destroy() only disposes whatever that field last pointed to. Every client from an earlier create() call becomes unreachable from the static side. It is never disposed, so its native handle stays alive. The doc comment also claims "the client of this process", which doesn't fit callers that want more than one. I'll switch to a static list of clients. create() appends to it, and destroy() disposes each entry and then clears the list. Both methods are already synchronized on the class, so the list needs no extra locking as long as nothing else touches it. Other uses of the old instance field elsewhere in the class, or in other files, still need a look.

One edge case: a client the caller disposes on its own stays in the list, so destroy() would dispose it a second time. I need to check whether dispose() is idempotent or should drop the client from the list. A test should create two clients, call destroy(), and check that both are disposed and the list ends up empty.